The name/ID verification screen no longer compiles against the updated base and networking libraries. The router's navigate call and the API singleton's INSTANCE accessor are gone. Update the screen so it builds and behaves as before. The protocol link, identity check, phone-step navigation and system-error toast must keep working, consistent with the other registration screens.

Today NameIDVerificationActivity opens the registration protocol web page and, after a successful identity check, routes to the phone-verification step with the user attached. It does both through Router.build(...).navigate(). It reaches the backend through RegisterApi.INSTANCE.checkIdentity(...) with an explicit type witness, RxTransformers.<User>transformIoToMain(). The shared libraries changed: the router's terminal call is now navigation(), and the API object is now reached as RegisterApi.instance. The sibling registration screens (phone verification, invitation code) are being moved the same way, so I follow their pattern rather than add local wrappers or aliases.

With the new API the explicit <User> witness is probably no longer needed, because the transformer's type can be inferred from the observable. That is how the other screens now call it, so I drop it. The behaviour must not change. The certificate type still goes through CertificateType.getRealValueForRegister, and a null user still shows the system_exception toast instead of navigating. The route paths and extras stay the same. A check should confirm that the protocol page opens with its url and title, and that a non-null user reaches the phone route carrying the "user" extra.